The view binding classes for our layouts, such as the one for recycle_item_square_comment, are written against short, opaque names: o.m0_2, o.o0_2, z2.c_2 and z2.d_2. Readers cannot tell that these mean the non-null and nullable annotations, the binding interface, and the child-view lookup helper. Nullness tooling and other code that expects the standard androidx binding contract may not recognise them either. These classes should use the standard androidx annotation and viewbinding types, so that they read and behave like ordinary generated bindings. View lookup, null checks and failure behaviour must stay exactly as they are.

The binding class for recycle_item_square_comment holds fifteen final view fields: the ConstraintLayout root plus fourteen children. It has a constructor that takes all of them, a getRoot override, two inflate overloads, and a bind method. In bind, each child is looked up by id through d_2.a inside a labelled block called missingId. The first lookup that returns null breaks out of the block while id still holds that view's id, and the code below the block throws naming that id. Fields, constructor parameters and return values are marked with @m0_2, the nullable parent in inflate with @o0_2, and the class implements c_2.

What these names stand for is unclear from the names alone, and that is the problem. From how they are used, m0_2 behaves as a non-null marker, o0_2 as a nullable marker, c_2 as the binding interface that supplies getRoot, and d_2.a as a typed findViewById helper. The plan is to swap them for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The last one already takes a View and an id and returns a nullable typed child, so each call keeps its shape.

Another option is to keep the short names and explain them in comments. That still leaves nullness checkers and readers dealing with unfamiliar types, and the sibling binding classes would keep drifting from the standard form. Swapping the imports and references means the file keeps its structure: same field order, same constructor parameter order, same labelled-break logic. Only the symbols change, so behaviour should not move. The project does need to depend on the androidx annotation and viewbinding artifacts, and I still need to check that in the module build files.

On edge cases, the comments already describe the behaviour, and it stays as it is. Calling inflate with a null parent and attachToParent true still ends in a NullPointerException at addView. bind still casts rootView to ConstraintLayout and throws ClassCastException if it is something else. The missing-id path still reports the first missing view. I need findChildViewById to keep the same null-on-miss contract as d_2.a, because otherwise the break logic would not fire. The getRoot override must still match an interface method, which ViewBinding provides with the same signature.

This is not a one-file change. The other binding classes, including ActivityUserInfoBinding, RoomItemFullRankingBinding and RoomFullRankingMineBinding, get the same treatment so the bindings stay uniform. Callers that typed a variable or parameter as c_2 probably need updating to ViewBinding, and if nothing else uses o.m0_2, o.o0_2, z2.c_2 or z2.d_2, those can be removed later. I still need to check the callers before removing anything.

A test should inflate recycle_item_square_comment and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also call bind on a tree with one child id removed and check that the exception names that id. Finally, it should check that bind on a root that is not a ConstraintLayout still fails with ClassCastException. Running the same checks across a sample of the other converted bindings would confirm that the swap is purely nominal.